The helpers that save and restore the remembered-accounts list ("userlist" in shared preferences) are named as if they handle weather data. That misleads anyone reading the login, register and change-password code. The helpers should be named for accounts, with no change in how the stored list behaves.

Today `Tool.WeatherList2String` serializes the `List<HashMap<String, String>>` of saved accounts to Base64 text, and `Tool.String2WeatherList` reads it back. The doc comment already says this is the account list's storage format, so only the names are wrong. In this fragment the list is read from "userlist" when the view is set up, where an empty list hides `more_btn`. It is written back after a successful login. I'll rename the pair to account-list names and keep the bodies, signatures and encoding as they are, so existing saved preferences still decode.

Keeping the old names as deprecated aliases isn't worth it. Every caller is in this project: this fragment, `RegisterFragment`, `ChangePassFragment`, `InterTool`, and the `LoginTest` and `FloatMenuTest` suites. All of them have to switch at once or the build breaks. The tests should keep asserting the same behaviour under the new names: the list size, the order with the most recent user first, and the encrypted `userpass`.